The verse of the day never changes. Once a verse has been saved as the daily verse, the app shows that same verse every day after, so the feature does not work as intended. When a day passes, the next verse from the database should take its place. It should then stay put for the rest of that day, across launches and visits to the daily screen.

Right now SaintsRememb builds the "dailyVerse" list by hand, but only when the saved list is empty. Slot 6, meant for the day, is written as an empty string. Nothing ever looks at that slot or replaces the entry, so the first verse saved stays forever. I want one helper in AppSettings that saves a verse from BibleDatabase.getVerseOfDay in the stored order and stamps slot 6 with today's date, formatted with Locale.US so the digits stay plain. SaintsRememb should call it instead of building the list inline, which also lets it drop its Arrays import.

The renewal belongs in the launcher's openNext. The database is ready there, and it runs before the user reaches any screen that reads the verse. I open and release a handle around the call. An empty saved list is left alone, since SaintsRememb still does the first save. An entry saved earlier with the empty date never matches today, so it gets renewed too. If getVerseOfDay comes back empty, I keep the old entry rather than write a broken one. The test should check that the same day gives the same reference. It should then backdate slot 6 and relaunch, and check for a different database verse with today's date saved.